Every call to execCommand in AppUtils leaves the spawned process's stdin, stdout and stderr pipes open, and the process handle is never released. Code that runs shell commands repeatedly, for example polling, leaks file descriptors until it hits the limit and later commands fail. The method should release everything tied to the child process, even when reading its output throws, and still return the same output string.

Right now execCommand calls Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines into a StringBuilder, adding a newline after each, then waits for the process and prints the exit value to stderr if it is non-zero. It never closes any of the three pipes and never calls destroy. If readLine throws an IOException, the method exits at once and the process is left dangling. Each call therefore probably holds three descriptors that are freed only when a finalizer happens to run, which is too late for code that calls this in a loop.

I'll wrap everything after exec in a try/finally. The finally calls process.destroy(), then closes the input, error and output streams. This covers the normal return and the exception path alike. Closing the BufferedReader alone would free only stdout and leave stderr and stdin open, so closing all three streams from the Process is the better fit. Calling destroy after waitFor has returned is harmless. On the exception path it ends a child that may still be running. The return value and the InterruptedException handling stay as they are. A test should run a short command many times and check that the output still matches line for line, with a trailing newline, and that the count of open descriptors stays flat.